The guided tour overlay code uses names that say nothing about what things do. The layer composable is called AdimKatmaniContent, and its measure policy is called AdimKatmaniMeasure. SoruKatmani's callback parameter is named din, and turHedefi's locals are isteyek and taktik. Rename these to descriptive Turkish names without changing behavior, so the tour code is easier to read and maintain.

AdimKatmani's BoxWithConstraints hands its content to AdimKatmaniContent, an extension defined in another file. That content lays out the card with AdimKatmaniMeasure. Neither name says what the function does. The first draws the dimmed layer with a hole over the target, so I'm calling it DelikliKatman. The second places the card above or below the hole, so it becomes KartYerlesimi. The KDoc on the strip-based twin refers to the old name, so it has to follow, or the comment goes stale. In SoruKatmani, the din parameter on baslat is unclear. The callback receives the step index to start from, so baslangicSirasi describes it. In turHedefi, isteyek holds the BringIntoViewRequester and becomes getirici. taktik holds the step's kimlik and becomes adimKimligi.

These are pure renames. The LaunchedEffect keys and the remember keys keep the same values, so behavior should not change. The risk is a missed reference. DelikliKatman and KartYerlesimi are internal, so other callers in the module probably need a search. If compilation succeeds and the existing tour behavior stays the same, that is enough. No new test is needed beyond confirming that the overlay still scrolls to its target and places the card as before.